The server's success code 100000 is written as a bare literal in many result checks, including the first-time user edit screen. Every success check should refer to one shared, named value, so the meaning is clear and the code is defined in one place.

In FirstUserEditActivity the save callback treats a result as successful only when result.getCode() equals the literal 100000. On that code it stores the name in SharedPreferenceManager and the login SDK, saves a non-empty recommend code, and closes the screen. The server message is toasted in every case. The same literal is repeated in presenters, adapters and fragments across the app. That is the real problem: the meaning is hidden, and a change to the success code would mean hunting down every copy.

I'll compare against a named constant, Constant.RESULT_OK, in the existing common.consts package. I'm keeping each comparison exactly as it is, both == and !=, and simply swapping the literal for the name. I'm not adding a helper such as isSuccess(), because one call site combines the code with getSuccess() and I don't want to change its logic. The constant has to equal 100000, and every file that uses it needs the import. A test should confirm that code 100000 still counts as success here and any other code does not.